The published-mission detail screen no longer compiles against the current shared utility classes. The helper methods it calls to build the rounded recommend background, stamp a new comment's creation time, pick Glide options for the teacher avatar and video cover, and copy a comment's text have been renamed in those utilities. Other screens in the homework module are being moved onto the same names. This screen needs to build and behave exactly as before: same drawables, same date format, same image placeholders, same copy-to-clipboard behaviour.

Right now this activity calls `ClickUtils.createRoundDrawable` in `initRecommendBackground`, `DateUtils.getCurrentDate` when it builds a local comment, `ImageOptions.getAvatarOptions` and `ImageOptions.getCoverOptions` for Glide, and `DensityUtils.copyText` in the comment long-press dialog. The shared utilities now expose these as `createBackground`, `getCurrentTime`, `avatarOptions`, `bigPlaceholderOptions` and `copyToClipboard`. The neighbouring screens are moving over in the same pass. OralEnglishAct, ReadOriginalAct and DayTaskAdapter switch to `createBackground` with the same argument order. The web-view fragment switches to `getCurrentTime` with a format string. So this file is simply out of step with the helper API.

The fix is a rename at each call site, with the arguments left as they are. The recommend background still gets stroke width 0, a 10dp radius and `homework_color_fff8d9`. The comment timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern, so sorting and display of the locally inserted comment at index 0 don't shift. I'm not keeping compatibility wrappers under the old names in the utility classes. Other callers are already moving, and two names for one helper would just drift apart.

The one place needing care is the cover image. `getCoverOptions` maps to `bigPlaceholderOptions`, and I probably should confirm it still gives the same placeholder and error images as the old cover options. Otherwise the video thumbnail could look different while loading. Both branches use it: the empty-image case that loads the video URL and the normal image case. They must stay consistent. The same check applies to `avatarOptions` versus the old avatar options. `copyToClipboard` should still tolerate a null string, because the copy branch passes null when the comment is null. I should look at its implementation to confirm it doesn't throw.

I'm also adding an import of SmartRefresh's `RefreshLayout` API interface. The refresh and load-more listener callbacks in this class are typed against that interface, so it needs to resolve. Beyond this file, every other caller of the old helper names in the module has to be migrated too, or the build stays broken. A project-wide search for the old names is the way to be sure.

A test should pin down behaviour, not names. A comment added locally gets a creation date in the "yyyy-MM-dd HH:mm:ss" pattern and lands at the head of the presenter's comment list. Copying text from a null comment doesn't crash. The recommend background is a GradientDrawable with the expected radius and fill. Beyond that, a clean compile of the module is the main check.